If the game destroys a rewarded video ad while it is still on screen, the SDK's underlying ad is released straight away. The ad's screen can then no longer find it. Destroying during display should be allowed, with the resources freed only once the ad has closed.

At present LoadedAd.destroy() calls impl.release() unconditionally. showAd hands the activity and this listener to impl.showAd2, and the ad's screen probably looks the ad up while it runs. If the game calls destroy between showAd and onAdClosed, that lookup fails and close or reward callbacks may never arrive. I could tell callers not to destroy while showing. That pushes state onto every caller, so I'd rather track it inside the wrapper. I add a showing flag set in showAd and cleared in onAdClosed, plus a destroyed flag. destroy() marks the ad destroyed and releases only when it isn't showing. onAdClosed forwards to interactionListener first and then releases if the ad was destroyed.

One edge case is an ad that never closes, for example if showing fails. In that case a destroyed ad is never released. Whether a show-failure callback should also clear showing still needs a look. A test should pin down that destroy during display defers release until close, that destroy while idle releases immediately, and that release happens exactly once.